The Hilt base class for the Google Pay payment fragment no longer lines up with the rest of the project. It depends on a component-manager type, a `Provider` interface and a view-model factory location that the sibling fragment bases are moving away from. It also calls `injectFragment()` on its `PrimaryActionListener` component, which probably does not match what that listener offers. The base should build and behave like its siblings again, creating its component lazily and injecting once, so the payment screen keeps working.

Today the class extends `BaseComposeFragment` and implements `app.provider.Provider`. It keeps a volatile `FragmentComponentManager` from Dagger's internal managers package, guarded by `componentLock`, plus an `injected` flag. In two places it casts `generatedComponent()` to `PrimaryActionListener`, casts itself to `BelveviaPayWithGooglePayFragment`, and calls `component.injectFragment()`. The other payment fragment bases are being realigned in the same way: history, history detail, entrance and the security setting base. That suggests the `Provider` contract and the old import paths are what break. The `injectFragment()` call is probably not a member of the listener type at all.

I follow the pattern the siblings now use. The class will implement Dagger's `GeneratedComponentManager<Object>`, which is what a `generatedComponent()` owner is expected to expose. The manager will come from `hilt.FragmentComponentManager`, and `ViewModelFactories` from the `viewmodel` package, as the security setting base already imports it. At both call sites the component will invoke `onPrimaryAction()`, the listener's own callback. I considered keeping a local `Provider` shim, but every sibling drops it, and a one-off adapter here would only drift again. The self-cast and its unused `fragment` local stay as they are, so the concrete type check before injecting is unchanged. The `ViewComponentManager` import also stays.

The two call sites must change together, or one path still fails to compile. The project-wide `ViewComponentManager` imports need a look too. A test should confirm that the class compiles. It should also check that the `injected` guard lets `onPrimaryAction()` fire only once across repeated attaches, and that `generatedComponent()` returns an object that casts to `PrimaryActionListener`.